The volume item binding for the offline volumes list no longer fits the binding base class it extends. It refers to views and a volume field under names the base class no longer uses. It calls a project text adapter that the other bindings have stopped using. It also cannot receive its volume through the generic variable-setting path that adapters use. Please bring it in line with the base class and the sibling bindings, so that it builds and a list adapter can bind a volume to each row without knowing this concrete binding type.

Today this binding extends OfflineVolumeItemBinding but works against names that belong to an older form of that class. In the constructor it clears tags on capacityView, modelView, labelView and typeView. setVolume stores into mVolume, and executeBindings reads mVolume back. The text goes through TextBindingAdapters from the adapters package. The base class probably now declares the four text views as countText, sizeText, subtitle and title, and the bound model as volume. So these references no longer resolve, and that has to be checked against the base class before I touch anything.

The fix is to rename every use so it matches what the base class exposes. Mapping by position and by what each view shows: capacity goes to countText, model to sizeText, label to subtitle, and the primary/backup type string to title. The type string is resolved from title's resources, as it was from typeView's. I keep the long generated local names, because they only label values and renaming them adds risk for no gain. The dirty-flag handling stays as it is: setVolume sets bit 0x1, and the text block runs when (dirtyFlags & 0x3L) != 0.

For the text I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText instead of keeping the project adapter. The sibling bindings, VolumeItemBinding, VolumeItemBinding3 and ShareOptionBinding, already import that adapter and have dropped the TextBindingAdapters imports. Using the same stock adapter here keeps every binding on one text path. The other choice is to repoint the import at whatever package TextBindingAdapters now lives in. That would keep a second adapter in play for one file, and I would still need to check that it treats null text the same way.

The class also needs setVariable, because it is how a generic RecyclerView adapter hands a model to a row. ViewDataBinding probably requires it anyway. I compare the id against BR.item, which means importing com.elmera.android.BR, as the siblings now do. When the id matches, I cast to Volume, call setVolume and return true. Any other id returns false, so callers that probe several ids are told correctly that this binding ignores them. A wrong object type under BR.item fails on the cast, and that seems right, because it is a caller error. Null passes through to setVolume. The existing comment says the capacity is still formatted with the root view's context when no volume is bound, so the null path has to keep producing text rather than throwing.

Beyond this file, BR.item only exists if the layout declares a variable named item. I need to confirm that, and check that the adapter feeding these rows calls setVariable with that id and not some other name. The other bindings are being moved to the same conventions at the same time, so the base class and layout must agree with all of them.

A test should inflate this binding and push a Volume through setVariable(BR.item, ...). It should assert that the call returns true, and that an unrelated id returns false. After executePendingBindings, it should check each view's text. countText should hold the formatted capacity, sizeText the model and subtitle the label. title should read the primary string when the type is 1 and the backup string otherwise. One more case should bind null and confirm the row still binds without throwing.